XRecyclerView's callback interface is called just `i`. Every screen that reacts to pull-to-refresh or load-more has to write `XRecyclerView.i`, which tells a reader nothing. It should carry a descriptive name so the listener code in the news fragments reads clearly and is easier to maintain.

Right now XRecyclerView declares a nested `public interface i` with default methods such as onFlash. It also keeps a `private i listener` field and exposes `setXRecyclerViewListener(i listener)`. The setter already says what the thing is, so I'm renaming the interface to `XRecyclerViewListener` to match it. I'm not adding a second interface or an alias, because that would leave two names for one concept. The field type and the setter parameter change with it. The default methods stay as they are, so implementers still override only what they need.

The interface is public, so every user has to move in the same pass. NewsTabFragment and NewsTopicTabFragment create anonymous instances. One of those uses the fully qualified `com.pribevan.view.xrecyclerview.XRecyclerView` path. The voice-album comment and programme fragments implement the interface directly. I'm doing the other short names those fragments use, such as `b`, `LoadingView.a` and `com.pribevan.a.a.a()`, in the same sweep. Other implementers probably exist, so I'll search the whole project for `XRecyclerView.i`. A successful compile is the real check. Nothing in behaviour should change.